The mark-scale and available-score messages live in the shared test proto (TestProtos), even though they belong to profiles. They should come from the profile module's own generated proto package. That way profile code no longer depends on the catch-all test schema, and its messages are grouped with their owner.

MarkScale wraps a TestProtos.MarkScale message. Its EMPTY constant, its constructor (which checks notNull and isInitialized) and its message() accessor all use that type. The profile schema is moving into its own generated class, ru.bravivia.profile.Proto. There the message is named MarkScaleData, and AvailableScore and Mark sit beside it. I only need to swap the message type in these three places and in the $ field. The lower-bound parsing and the MAX_MARKS limit stay as they are. I use the fully qualified name rather than an import. A bare MarkScaleData would read fine, but spelling out the package makes the cross-module origin obvious.

Profile needs the same swap for availableScore, setAvailableScore and the default builder. Its ShuffleChoicesModifier import also moves to the new package. Any other callers of TestProtos.MarkScale probably need a look too.

A test should build a scale from MarkScaleData and Mark and check that getTitleForResult picks the right band. It should also check that a default profile has an empty markScale, and that a partially built AvailableScore is rejected with Oops.